The home module does not compile. ImChatChannelMapFunction points at a helper class and a static on the UIKit's Permission whose names do not resolve against any library on the classpath, and sibling callbacks have the same problem. I want the module to build again. Type 0 must keep posting the current user's trimmed nick, or an empty one, to the main thread. Paths that depend on unavailable helpers can drop out.

Today, for callType 0, the class reads the current user's ext from the user map, trims the name or falls back to empty, and posts a runnable built from the backticked `b$$ExternalSyntheticLambda1` in com.netease.nimlib.push. Every other type casts first, second and value to Permission, PermissionCallback and ResultInfo and hands them to a Permission static with an unclear generated-looking name. Neither symbol exists in our dependencies, which is why the build breaks. I'll point type 0 at the properly named PushClientExternalSyntheticLambda1 and keep channel, myAccId and nickName in the same argument order. That class probably lives alongside the other push code; I still need to check it. The else branch becomes Unit, and I'll drop the Permission and ResultInfo imports. Writing a replacement for an unknown static would only be guessing at its behaviour.

The risk is that a caller passing a nonzero callType now gets a silent no-op. ImChatChannelMessageListener should construct this class with type 0, and I'll update it to do so. Other callers still need a look. A test should check that type 0 posts exactly one runnable with a trimmed or empty nick, and that other types return Unit without any cast exceptions.